In the HS2S scanner, the local variable holding the scanned device wrapper is named `deviceMode`, which reads like a typo for "deviceModel". The same misspelling appears in every other scanner. Rename it consistently across all scanners so the code reads correctly and is easier to follow. Behaviour must not change.

In the HS2S listener, when the detected model is HS2S, I build a `com.brirotro.vitalsmonitor.model.DeviceModel` from `deviceNative`, set its device type to the detected model, and pass it to `ScanManager.onDeviceScanned`. The variable holding it is called `deviceMode`, but it holds a device model, not a mode. The SpiroLink, AOJ, Glucose, BloodPressure, Oximeter and GenericDevice scanners copy the same pattern with the same name, so I fix them all together and keep the naming the same everywhere.

This is a pure rename of a local `val`, so the condition, the type set and the object posted all stay the same. The one thing to watch is that `DeviceModel` is also the unqualified enum name in these files. The fully qualified constructor stays as it is, so the new name does not clash with it. Since behaviour is unchanged, there is no new test to write. It should be enough that the project compiles and that any existing scanner tests still pass.